The panel-switching jobs on the Samsung remote screen, starting with the one that returns to the main panel, no longer build against the current activity and binding classes. They import a dialog type whose name, O_2, is unclear, and a back-button binding from a package that doesn't hold it. They also call logo and animation view helpers as static methods on the activity. These jobs need to compile again and keep their current behaviour: dialogs closed, back button and controls set, and the logo and animation shown or hidden correctly.

ShowMainPanelJob reads the popup and progress dialogs from SamsungMainActivity and dismisses both if they are non-null. It then sets the back button and controls. Last, it makes the logo visible and unselected and the animation gone. Three things in it don't match the activity. It types progressDialog as androidx.appcompat.app.O_2, which is unclear and has no obvious class behind it. It imports BackButtonBinding from a bare binding package, while ControlPanelBinding already lives under app.ui.binding. It calls SamsungMainActivity.getLogoView(activity) and getAnimationView(activity) as statics, but in the activity these are instance functions, and getAnimationView is private. It also implements a raw Function2, which is untidy next to the typed coroutine code.

I'll type the dialog as AppCompatDialog. The activity's progressDialog is a ConfirmDialog2, which is probably an AppCompatDialog subclass, but that still needs a check. I'll also take BackButtonBinding from app.ui.binding. I could add JvmStatic wrappers to the activity so the static calls keep working. Calling the instance accessors directly is simpler and needs no extra surface on the activity.

On the activity side, getAnimationView has to stop being private. progressDialog and pairingHelper need JvmField so that Java can read them as fields. ShowDevicePanelJob has the same problems and gets the same fixes; ShowLoadingJob has all of them except the dialog type, and ApplyModeJob shares the raw Function2 and has its own unclear import, H_2. The null checks on every view and dialog stay as they are, because the view accessors return null for an unknown binding. A test should build the module. It should then run this job on the activity and check that both dialogs are dismissed, the logo is visible and not selected, and the animation view is gone.